The meeting-manager screens talk to their host activity through sticky `MeetingManagerEvent` posts. Those posts are identified only by bare integers such as 3, 4, 5, 7 and 20, and the same numbers are repeated in the `switch` statements that handle them. A reader cannot tell what an event means without finding its handler. A typo or a changed number would silently send an event nowhere. I want every action type that senders and receivers share to be referred to by a meaningful name, in both places. Behaviour must stay exactly as it is.

In the second manager-select fragment, events are posted with literal action types. The fragment posts 3 once its arguments are read, to ask for the friend list. It posts 4 with a `ManagerSettingResultBean` holding the role and selection. It posts 5 with the typed search id, and 7 with the role, the selection and the slot index to open the select-out screen. It posts 20 from the process confirm dialog. `MeetingManagerSettingActivity` receives these in a `switch` keyed by the same literals. `LiveActivity` receives 20, 21 and 22. The coupling exists only because both sides happen to agree on a number, so any mismatch would go unnoticed.

My plan is to use named constants on `MeetingManagerEvent` for each action type. The names are `ACTION_FRIEND_LIST`, `ACTION_MANAGER_SELECT`, `ACTION_SEARCH`, `ACTION_MANAGER_SELECT_OUT` and `ACTION_INTO_PROCESS`, plus the others the receivers need. I still need to check which of these already exist and which I have to declare. Putting the constants on the event class keeps them next to the type both sides already import. A separate enum would change the constructor and the `getActionType()` contract everywhere. `switch` needs compile-time constants, so these must be `static final int`. Each must equal the old literal exactly, because other senders not covered here may still post raw numbers for a while.

The same substitution is needed in the first select fragment, `NoticeFragment` (20 and 21), both handler switches, and the activity's own 22 post. In this fragment I keep the `-1` close event as it is. The ordering must not change. Where the result and close are both posted, the result (4) goes before `-1`. In the select-out path, `-1` goes before 7. In the confirm dialog, `-1` goes before 20. I am only swapping expressions, so the posting order and the extras stay the same.

A test should confirm that each constant holds its previous numeric value. It should also check that every event from this fragment still reaches the matching `case` in the setting activity. The two-event sequences should arrive in the same order as before.